Every news item mapped from the remote article list comes back with the same local id, 0. Anything that keys items by that id, such as list diffing, treats a whole page of distinct articles as one item. Items fetched from the API should carry ids that differ from article to article, so that the items of one list stay apart.

Today `toNewsItem` builds each `NewsItem` with a hard-coded `0L` as its id, next to the real `node.id` kept as the api id. Every item in a page therefore shares id 0. That is harmless for storage, but it breaks any consumer that tells items apart by `NewsItem.id`, probably paging or list diffing. The items are not persisted at this point, so there is no database-assigned id to wait for. I want an id that follows from the article itself. `node.id` is a string, and its `hashCode()` widened to Long is cheap and deterministic, so the same article keeps the same id across loads. Hash collisions between two article ids are possible in principle, but for the size of a page they are very unlikely. A running counter would not be stable across pages or refreshes, so I don't use one.

I'll rewrite the KDoc so it no longer promises id 0 and explains the purpose. In the paging source test that collects items across categories, I'll assert that the number of distinct `id` values equals the number of items, next to the existing check that api ids are distinct.